Our SQLDelight helper file keeps its own enum column adapter and its own query-to-Flow and list-mapping extensions. SQLDelight's runtime and coroutines extensions already provide these, so we maintain near-duplicates that can drift from the library. The database helper should use the library's own enum adapter and flow utilities. Pass lists must still update when their tables change, and the stored valid-until unit must still read and write by name. Only the transaction helper, which has no library equivalent, should remain.

DatabaseHelper builds CommonPassDb with a PassDetail.Adapter wrapping our own EnumColumnAdapter, which needs ValidUntilChronoUnit.values() passed in. It encodes by name and, on decode, takes the first constant whose name matches, throwing if none does. flowAllPasses and flowAllPassesOfType call our toFlow, which only forwards to the coroutines extension asFlow. They then call our mapToList, which forwards to the library's mapToList with Dispatchers.Default. Apart from the explicit values array, these wrappers add nothing over the library.

I plan to import EnumColumnAdapter from com.squareup.sqldelight and asFlow and mapToList from the coroutines runtime. The library's adapter takes no array. It works out the enum type from the expected column type, so PassDetail.Adapter(EnumColumnAdapter()) should infer ValidUntilChronoUnit. The no-argument mapToList probably defaults to Dispatchers.Default, but I need to check that against the runtime version we ship, because a different default would move where query mapping runs. I also want to confirm how the library adapter handles an unknown stored name. We shouldn't get quieter failures or a different exception than before.

Once the wrappers go, the sqldelight helper file keeps only transactionWithContext and its Transacter, TransactionWithoutReturn, CoroutineContext and withContext imports. I still need to search for other callers of toFlow, the old mapToList or the old adapter and move them over as well. A test should write a PassDetail with each ValidUntilChronoUnit value and read it back unchanged. It should also check that flowAllPasses and flowAllPassesOfType emit first on collection and again after an insert into the pass table.